The screens' one-shot result classes carry names like WelcomeAppFragmentState2, PrivacyState2 and WalkthroughState2. These read as a second render state, but they are navigation transitions that extend SERTransition.Success. That misleads anyone reading the SERViewModel and SERFragment type parameters or a when over the results. Each should be named for what it is, a transition, in the welcome screen's view model and across the other screens that follow the same pattern.

WelcomeAppFragmentViewModel extends SERViewModel with WelcomeAppFragmentState as the state type and WelcomeAppFragmentState2 as the second parameter. In onEvent it maps each click except Info, which is only tracked, to a value on getEventLiveData(). Skip sends Finish.instance, Next sends Start.instance, and Login and Register send a new Loaded with false or true. The second type is a SERTransition.Success. The fragment consumes it in onSuccess(transition: ...), and the fragment's own doc says the screen acts through transitions, never through rendered state. The "State2" suffix is therefore the wrong name. I'm renaming the type to WelcomeAppFragmentTransition. I'm not adding a new hierarchy beside it, because that would leave two names for one concept. I'm also not folding the results into the State type, because the fragment keeps the two apart.

This is only a rename. The tracking labels, the singleton instances, and the Loaded flag each button sends all stay as they are. Loaded still compares by identity, so nothing that relies on equality changes. The class itself moves to the new name. Every place that uses it has to follow: the fragment's generic argument and its when branches, and ClickHandler's import and its post of Loaded(true). The same holds for the parallel classes in the welcome more-info, privacy, walkthrough and password-remember screens. A test should check that each click in onEvent still emits the same transition subclass and the same Loaded.visible value.